When the hourly update alarm goes off, the presentation service starts but pulls nothing. Every start with the trigger-update action goes through the same path that checks the update interval, so the alarm's pull is skipped whenever that interval has not passed. Lamech messages that are due then arrive late. The alarm should pull at once. Other triggers should still respect the interval.

Today onStartCommand in PresentationService handles every ACTION_TRIGGER_UPDATE the same way: it calls PresentationController.getInstance().triggerUpdate(). Per the behaviour described in the task, that path waits for the update interval. The receiver that starts the service cannot tell the service why it was woken, so the hourly alarm gets no different treatment. A new action would mean new manifest and receiver wiring. I'd rather keep the action and add a boolean extra, EXTRA_ALARM. PresentationServiceReceiver sets it to true only when the broadcast is com.daltedex.lamech.noah.action.UPDATE_CONFIG. A null intent or any other action yields false, so those callers still take the interval-checked path.

When the extra is set, the service calls PushScheduler.getInstance().requestForceDataUpdate(), which bypasses the interval check. The class comment and the constant's doc should say that the alarm pulls at once. A test should schedule the app's alarm, fire it, and assert that the server's message is pulled and posted as a notification. Because PushScheduler, PresentationController and the related singletons keep state across tests, the test harness probably needs to reset them, including the PushScheduler thread.